Theme handling in the gallery is spread over several packages, and each screen reads the current theme through differently named calls. Tab text colours also come from different getters depending on the screen. Screens should share one theme manager and one consistent way to read the theme and its colours, so that theming stays uniform and maintainable.

Right now MainActivity imports Theme and ThemeManager from the theme package. It calls getCurrentTheme() in bindView and colours its unselected tabs with getTextColorSecondary(). Other screens are inconsistent. Some import the manager from the themeengine package. Others call getTheme() or use getUnselectedTabTextColor() or getSecondaryColor() for the same purpose. That spread is the problem. I'm consolidating on a single skin package whose ThemeManager exposes getTheme(), which delegates to an installed ThemeProvider. It also keeps a CopyOnWriteArrayList of listeners that notifyThemeChanged walks.

In this file I swap both imports to skin, call getTheme() when applying the initial theme, and colour unselected tabs with secondaryTextColor(). The selected tab and the indicator keep the accent colour. I could keep a compatibility alias for getCurrentTheme(), but that would preserve the split I'm trying to remove. The other activities and ListPopupMenu need the same migration. getTheme() depends on a provider having been installed first, and that ordering probably still needs a look. Tests should check that a switch through the provider reaches registered listeners and becomes current, and that removed listeners hear nothing.